The Retrofit service interface for the takeaway backend declares every endpoint's return type as `v<Response<...>>` and imports `io.reactivex.v`. That name is unclear and is not a public RxJava 2 type, so the interface does not line up with the rest of the network layer. The callers in `TakeawayApi` now expect `Single<...>`, and the retry and error helpers now use RxJava's public `Flowable` and `Consumer`. Every endpoint should return a standard RxJava 2 single-shot type, keeping the same paths, parameters and payload types, so the module builds and the callers work.

Today every method in `ApiService`, from `loginByPassword` through `updateDeliveryTip`, is typed as `v<Response<T>>`, and the only RxJava import is `io.reactivex.v`. I can't tell what `v` is meant to be, and it isn't part of RxJava 2's public API. Retrofit picks a call adapter by matching the declared return type, and `RxJava2CallAdapterFactory` only recognises the standard reactive types. So even if `v` resolved to something, the adapter probably wouldn't accept it. The surrounding code has already moved to public names. `TakeawayApi` returns `Single<PinResultInfo>`, `Single<AccountLoginInfo>` and so on, and chains `.unwrapResponse()` onto these service calls. `RetryWithDelay` works on `Flowable<out Throwable>`, and `RestartOnError` is a `Consumer<Throwable>`. The interface is the piece still out of step.

I'm choosing `io.reactivex.Single` over `Observable`, `Flowable` or `Maybe` because each endpoint is one HTTP request with one reply. `Single` models that exactly: one value or one error. The callers already declare `Single` return types, and `fetchPlatformStatus` returns `Single<Response<JsonObject>>` straight from the service without unwrapping, so any other type would break those signatures. `RetryWithDelay` is shaped as a function from `Flowable<out Throwable>` to `Flowable<*>`, which is the form `Single.retryWhen` expects. That is another sign `Single` is the intended type. I'm keeping the `Response<T>` wrapper on every method. The callers depend on seeing the HTTP status, and `fetchPlatformStatus`'s comment says callers check that status themselves.

The change is mechanical and uniform. I swap the import, then replace `v` with `Single` in every return type, including the nested generic ones like `Single<Response<ListWrapper<MenuInfo>>>` and `Single<Response<List<BusinessInfo>>>`. Annotations, paths, query names, default values such as `category = "offline"`, and parameter names all stay as they are. I'm deliberately leaving odd parameter names alone, such as `value` and `start` bound to the "start" and "end" queries, and `datetime` bound to "interval_type". Renaming them would widen the change.

Some edge cases matter with `Single` plus `Response`. A non-2xx reply arrives as a successful emission carrying an error status, not as an `onError`, so `unwrapResponse` and direct callers must keep handling that. Network failures still surface as errors, which is where `RetryWithDelay` applies. `fetchUrl` and `downloadUrl` return `ResponseBody`, and `postUrl` returns `Response<String>`; the type change doesn't alter how those bodies are read or converted.

Other places still need a look. `requestPin` in `TakeawayApi` calls `getAuthorisedAppPin(uid = phone)`, but the parameter here is named `phone`. That named argument won't match, so the call site or the name needs reconciling before it compiles. I should also search the project for any remaining `io.reactivex.v` or similar short single-letter RxJava references in code that uses this service. Any code that subscribes to these calls will also need to use `Single`'s operators and observer types.

A test should pin down that building the service with `RxJava2CallAdapterFactory` succeeds for every method, meaning no unsupported return type is reported. With a local mock server, `loginByPassword` should emit exactly one `Response` holding the parsed `AccountLoginInfo`. An error status such as 401 should still emit a `Response` with that code rather than failing. A dropped connection should end in `onError`, and a retry driven by `RetryWithDelay` should resubscribe and reissue the request.